When the blur screen runs out of memory loading a photo, it should close and report the -2 result to the caller, with no extra back navigation. Saving the blurred photo should also always release the output file, even if compressing fails.

On the low-memory path, the code puts mPath into the intent under "image_path_key" and calls setResult(-2, intent). Then it leaves through onBackPressed(). That goes through back handling, which BaseActivity or this activity may override. Any override could do more than close the screen and might disturb the -2 result that was just set. What I want here is simply to end with that result, so finish() is the direct call. I still need to check whether BaseActivity's back handling does anything the error path relied on.

In the save method, a FileOutputStream is opened on mPath, and this overwrites the source. Right now, if bitmap.compress throws, stream.close() never runs and the file handle leaks. I'll wrap compress in try/finally so the stream closes either way. Try-with-resources would do the same, but it needs a higher API level and the project's minSdk still needs a look, so try/finally is the safer form. The recycle() call stays after the block, so on an exception the bitmap isn't recycled. That matches what happens today. Tests should pin two things: the out-of-memory path finishes with result -2 and the path extra, and the stream is closed even when compress throws.